When a user who has not yet registered a car opens the car type screen from My Cars, the screen does not stay open as it should. It should open normally and show its safety section, because a car-less account is exactly who needs it.

The car type screen, MineCarType, probably assumes the account already has a car. It likely reads something like the series name from the stored car while it builds its views. For an account with no car that value is missing, so the screen probably fails or closes before the user can pick a type. The existing tests in MyCarsTest all use accounts that have a car, so this path has never been exercised. I still need to confirm exactly where in MineCarType the missing car is touched. The fix belongs there: treat "no car" as a normal state with empty defaults. I don't want to block entry to the screen upstream, because a car-less user is the one who has to reach it.

The test logs in a fresh account with no car, for example 13800000325. It opens MainActivity first so the usual startup runs, then starts MineCarType. It pins down two things: the current screen is still MineCarType after pumping, and the safty_view is VISIBLE. That proves the screen built its content instead of bailing out.